The list fragments are hard to read because their locals carry placeholder names. MobileFragment's JSON parser uses names like obj1, ob, temp1 and temp2. Its header setup stores a computed height in a variable called phone_w. getInfo keeps a pointless temporary before returning. A reader can't tell which row is the group title and which is the subscription line. The phone_w name also suggests a width when the value is a height. I want these names to say what they hold, and the redundant temporaries gone. Parsing, row contents, database effects and header sizing must behave exactly as they do now.

In MobileFragment's parser, getInfo(url) returns a string. It is wrapped in obj1, and its "list" array is walked one element at a time as ob. Each element produces two rows. The first, temp1, is a title row that takes ob's "group" string and gets n_mark set to cid plus the title, with other set to "column1". The second, temp2, is a subscription row with des taken from ob's "subscription", n_mark set to cid plus des, and other set to "column3". The inner "list" of each group is read inside a try, so a missing or malformed inner list still leaves the title and subscription rows in place. The "subscription" read sits outside that try, so a group without it throws out of the whole method. None of this logic needs to change; only the names make it hard to follow.

My plan is a pure rename. obj1 becomes answer, since it is the server's response. ob becomes group. temp1 and temp2 become groupRow and subscriptionRow. In the header layout code, both branches compute the screen width times 315/480 or 264/480 and store the result in phone_w, which is then passed as the FrameLayout height. Calling a height phone_w is misleading, especially right beside PerfHelper.phone_w, which really is the width. I'll rename it headheight in both branches. getInfo can return ClientInfo.getinfo(url, param) directly instead of going through strs.

I considered going further. The two row-building blocks could become a helper, or the header branches could share one scale factor. Either would change structure, not just names. It would also sit awkwardly next to comments that describe exactly which exceptions escape where, so I'm keeping this to renames and dropping temporaries. CommonListFragment has the same obj1 and getInfo pattern, so it should get the same treatment for consistency. Its field temp, the head item list, should become headItems, and the comments that mention it need updating. The other fragments have similar leftovers worth clearing while I'm there: an unused getResources() call, a pass-through local for the method parameter, arg0/arg1 listener parameters, and single-use locals before a return.

The main risk is a missed reference. Since group is a fairly common word, I need to check that no other local named group, or any field, is shadowed or captured within the parser's scope. The inner j loop still uses obj and array, which stay as they are. In CommonListFragment, headItems is used inside anonymous listeners, so every use, including ShareApplication.items = headItems and the title lookup on selection, has to point at the renamed field. The compiler will catch any misses.

Tests should pin behaviour, not names. For a sample response with two groups, the parser should return four rows or more, in the same order. Each should have the same title, des, n_mark and other values as before, and the same database outcome on first load. A group without "subscription" should still throw. A group with a broken inner list should still yield its title and subscription rows. The header height for a 720-pixel width should stay at 472 for "zuixing" and 396 otherwise.